The string "202", the server's token-invalid result code, is hard-coded in many activities, fragments and the shared Retrofit callback, each time to decide whether to suppress the error toast. That spreads the meaning of the code across the app and invites typos or drift if it ever changes. The wanted outcome is one authoritative definition that every response handler checks, with behaviour unchanged.

Right now, each network callback compares resultCode with the literal "202" and skips the toast on a match. In this location screen that happens twice. The position query checks it, toasts on other codes and then clears currentLatlng. The relative-list load checks it the same way before calling showWaiting(false). The same literal appears in MainActivity, RetrofitCallback, CouponActivity, ShopPayActivity and others. The comments explain what "202" does but never why: it is the token-invalid code, which the network layer probably already handles separately, so the screens stay quiet.

I'll expose the value as a public constant, TOKEN_INVALID_CODE, on TokenInterceptor in the network package, since the token handling probably belongs there. Then every comparison uses it. I considered putting it in BaseBean or RetrofitCallback, but not every caller touches those classes, and the interceptor is where the meaning comes from. The constant has to equal "202" exactly. The comparison stays resultCode.equals(...), so a null resultCode behaves as it does now. Other files need the same swap and import. A test should confirm that the constant's value is unchanged and that non-202 codes still show a toast.